ErrorMapper has piled up many aliases that do the same thing. Several names wrap map for error conversion, and several wrap delay for suspending. This makes the API confusing and harder to maintain. Trim the redundant aliases so fewer names remain for each operation.

Right now ErrorMapper exposes mapError, toError, createError and toAppError. Each one is a @JvmStatic one-liner that forwards to map(code, error, throwable). The suspend helpers pause, retryDelay, delayFor and waitMillis all forward to delay(millis), and delay itself wraps kotlinx.coroutines.delay. None of them adds any behaviour, so callers have to guess which name is canonical. I'm removing mapError, toAppError, pause, retryDelay and waitMillis. That leaves toError and createError for mapping, and delay and delayFor for waiting. I'm cutting aliases rather than merging everything onto one name because that stays closer to how callers probably use these today. isWhitespace and anything below it are out of scope.

Before removing anything I still need to search the project for callers of the dropped names. Java callers matter especially, since mapError and toAppError were @JvmStatic. Any call site I find has to switch to toError or delay. Behaviour doesn't change, because the remaining functions still delegate to the same map and delay. A test should check that toError and createError give the same result as map for the same inputs, and that the build still compiles.